Attaching or detaching a USB MIDI output while a preset is being sent to all devices can break the send: the list of output devices may change mid-iteration. Separately, note data that arrives from a source that is currently disabled is held back instead of dropped. It then builds up and is replayed all at once, stale, as soon as that source is enabled. Sending presets should work reliably while devices come and go. Input from a disabled source should simply be discarded, so that enabling it later starts clean.

The attach and detach callbacks add and remove entries in pendingDevices inside a synchronized block, but they lock on the device object passed in. Each call therefore takes a different lock, and nothing guards the set itself. The existing comment even says so. The loop that sends preset bytes, probably sendSysexToAll, iterates pendingDevices with no lock at all. A device arriving or leaving on the USB callback thread during that loop can corrupt the iteration or throw a concurrent modification error.

I will make all three sites use one lock: pendingDevices itself. The add and remove blocks switch their monitor to the set, and the whole send loop, including the inner walk over peripherals and the outputDevice.a(bytes) calls, runs inside a synchronized block on the same set. I could instead iterate over a snapshot copy or swap in a concurrent set. But the mutation sites are already written as synchronized blocks, so changing the monitor is the smallest consistent fix. The cost is that attach and detach wait while a send is in progress. Java monitors are reentrant, so a callback that fires on the same thread during a send does not deadlock. Whether a cross-thread callback could block on something the sender waits for still needs a look.

The input path appends channel, note, velocity and paramA to pendingValues on every event. It forwards them to the parser and clears the list only when parser.isEnabled is true for that device id. When the source is disabled the list only grows, and the next enabled event flushes the whole backlog as if it had just arrived. Moving the clear out of the if, so it runs on both branches, drops input from disabled sources. It also keeps the list bounded to a single event, and the comment needs to match.

Tests should connect and disconnect an output while presets are sent to all devices, with no exception and the connected unit still receiving its bytes. They should also check that events sent while a source is disabled are not delivered to the parser once that source is enabled again.